Image messages in the chat list need consistent thumbnail sizing, but the base message view holder has no notion of how large or small a thumbnail may be. Subclasses should be able to read the same max and min edge bounds the custom message classes use, scaled to the screen width.

BaseMessageViewHolder currently offers helpers like getCoinLog for parsing message payloads, but nothing for layout sizing. The LKCustom*Message classes bound thumbnails at 165/320 of the screen width for the long edge and 76/320 for the short edge. Any view holder that wants the same limits has to recompute them itself, which risks drift. I add two read-only properties on the base class, imageMaxEdge and imageMinEdge, both derived from ScreenUtil.screenWidth. I write the minimum as 0.2375, which equals 76/320. I use computed getters rather than values cached at construction, so a width change such as a rotation is picked up on each read. I refer to ScreenUtil by its full package name. No callers need to change yet; subclasses can adopt the bounds when they are ready.

Both results are truncated by toInt. If screenWidth is still zero when read, both properties probably come out as 0, and callers should treat that case with care. A test should pin down the exact values. At a width of 320 they are 165 and 76. At 1080 they are 556 and 256, which confirms truncation rather than rounding.